The topic list screen no longer builds against the reworked topic API and the common title view's click listener. It should compile again and behave as before: it loads pages of topics, and the title bar's left button closes the screen.

Right now `loadTopics` fetches the topic singleton through `TopicApi.getInstance()` and passes an `HttpCallBack<TopicListResponse?>`. The title bar listener is built as `CommonTitleView.CommonTitleClickListener()`, which treats it as a class with a constructor. With TopicApi exposing its singleton as a Kotlin `instance` property, and the listener now probably an interface, both call sites fail. I could add a `getInstance()` shim back onto TopicApi. I would rather not, because that leaves two ways to reach the same singleton. The other topic screens (ToppicListSelectActivity, ReleasePointActivity, TopicDetailActivity) are moving to `TopicApi.instance` too, so this screen should match them.

I am also dropping the nullable type argument so the callback matches the non-null `HttpCallBack<TopicListResponse>` those screens use. `onResponse` still receives a nullable response, so the existing `response?.run` guard keeps a null reply harmless. Since TopicListResponse may now live in lib_coremodel, this file's import probably needs a look. A check should confirm the screen builds, pages load and refresh, and the left title button finishes the activity.